The binding class for the post body layout does not compile as a concrete binding. It lacks the variable-setting and field-change callbacks its data-binding base expects, and it sits under the wrong parent binding type. It should build cleanly and behave the same as the other generated-style bindings in the project.

This class currently extends PostBodyBinding and implements only part of the binding contract. It has the view-id table, the dirty-flag check that returns true when flags are pending and false otherwise, and an executeBindings that only clears the dirty flag, because the layout binds no expressions. The ViewDataBinding base probably declares setVariable and onFieldChange as abstract. Without them the class cannot be concrete. The parent also needs to be PostUrlBinding, which is probably the base type the rest of the code expects for this layout. Whether PostUrlBinding's constructor and fields line up with what this class passes up still needs a look.

I add the two overrides in the same shape as the many sibling bindings: setVariable returns true, and onFieldChange returns false because there are no observable fields to react to. I keep them trivial and don't add variable-id dispatch, to stay consistent with those siblings. A test should check that the class compiles and instantiates under its new parent, that executeBindings still clears the dirty flag, and that onFieldChange reports no change.